Several public flags in the shared app configuration class have names that say something different from what they control. `playbackPaused` actually turns on the on-screen keyboard overlay. `infoDialogShown` picks sound-pool playback. `exitRequested` means step-by-step practice. `loopEnabled` and `practiceModeEnabled` are only the defaults for two track-filter preferences. `bufferSizeMs` is the look-ahead time. Anyone reading the code is misled, and a wrong edit could easily follow. The fields should have names that match their real purpose. App behaviour and all default values must stay exactly as they are now.

Right now `AppConfig.playbackPaused` starts as false, and `PianoConfig.init` sets it to true. After that it decides three things: whether `PianoActivity` builds and links the overlay and renderer, whether `MidiPlayerView` calls `drawFrame` or `drawFrameWithCache`, and whether `PianoBaseActivity` calls `playerView.onFinish()`. None of that is about pausing. It is about whether the keyboard is enabled. The same kind of mismatch shows up elsewhere. `infoDialogShown` only chooses the `soundPool` path in `NoteKeyboard`. `exitRequested` is set by `beginSteps` and lets `onNotePlayed` fire. `loopEnabled` and `practiceModeEnabled` are just the fallback values passed to `getBoolean` for the two "onlyTracks…" preferences. `bufferSizeMs` feeds the look-ahead default in `PianoPreferences.getLookAheadTime` and `MidiPlayer.lookAheadMs`.

I will fix this by renaming the fields, not by adding comments next to the misleading names. Comments drift out of date, and every call site would still read wrongly. I also won't merge any flags, because each one is read on its own path, and merging would change behaviour. The new names are `keyboardEnabled`, `useSoundPool`, `stepMode`, `onlyTracksWithNotesDefault`, `onlyTracksWithoutPercussionDefault` and `lookAheadMs`. Every initial value stays the same. In `MidiPlayer`, the field `defaultBpm` is really a copy of `playbackPosition` that seeds `startTick` and `endTick`, so I'll rename it `initialPosition` while I'm there.

Every reader has to be updated in the same pass, and the comments that mention the old names need rewording too, including the renderer note in AppConfig. `PianoActivity` reads the flag through `MidiConfig`, not `AppConfig`. I still need to check how `MidiConfig` relates to `AppConfig` so the rename reaches it. The preference keys themselves stay unchanged, so stored user settings remain valid. A test should check four things: the preference defaults still come out false when the keys are unset, the look-ahead still parses to 6000, the keyboard flag is true after init, and step mode still gates `onNotePlayed`.